The voice translation screen can crash when a translation result comes back after the user has already left the screen, because the callback still expects the fragment to be attached. A late result should be dropped quietly, with no crash. Results that arrive while the screen is open should behave as before.

In FragmentVoiceTranslation, the callback passed to Translation.runTranslation calls requireContext() several times. It does so to check isSubscribed() and isNetworkAvailable(), and again to fetch the remote config via remoteConfigViewModel. The translation is asynchronous, so the callback can fire after the fragment is detached. At that point requireContext() throws IllegalStateException and the app crashes. I plan to read context once at the top of the callback. If it is null, I return from the lambda through the runTranslation label. Otherwise I use that one ctx for the subscription check, the network check and getRemoteConfig.

I prefer this over cancelling the translation on detach, because runTranslation probably has no cancel hook. Writing the result into a view that no longer exists is pointless anyway. The existing comment says the result text is always written, so I will update it to note that a late result is dropped. The rest of the callback, which I do not see, still needs a check for other requireContext() or requireActivity() calls that could throw the same way. A test should finish the translation after the fragment is removed and assert there is no crash. It should also confirm that an attached fragment still writes the result and follows the interstitial logic unchanged.